The SendBackToMainTermPage consent event declares both decision lists as raw ArrayList. Callers get untyped lists and have to pass concrete ArrayLists. The event should carry typed integer lists and accept any list implementation. Its equality behaviour must stay the same.

Right now SendBackToMainTermPage stores acceptedConsents and rejectedConsents as raw ArrayList fields. The constructor takes two raw ArrayLists, and equals reads the other instance's accepted list into a raw ArrayList local before comparing. The raw types throw away the element type, so code that consumes these lists, probably the registration flow that forwards acceptedConsents and rejectedConsents, works on unchecked data. Requiring ArrayList also stops callers from passing immutable or other List implementations. I'll declare the fields, the constructor parameters and the local in equals as List<Integer>, and import List instead of ArrayList. The elements are consent identifiers, and Integer is my assumption about their type.

equals still delegates to List.equals, first on accepted and then on rejected, so order-sensitive comparison holds across different List implementations. I still need to check that hashCode, which the header says uses both lists in order, compiles unchanged against List. Call sites that build this event or read its fields probably need to supply or expect List<Integer>. A test should confirm that an ArrayList and an immutable list with the same contents compare equal, that reordered lists compare unequal, and that equal instances have equal hashes.